When the hotel room configuration delivers its playlists, the playlists that get saved do not match what the config sends. The name, type (m3u or xtream), URL, login details, EPG URL and position are not stored, so the TV cannot load hotel channels. Each config playlist should be stored with those details, in the order received.

Today `ChannelCache.saveEntries` builds each `RemoteSource` from `title`, `description`, `ownerName`, `coverUrl`, `slug`, `createdAt` and `size`. None of these belong to a hotel playlist, which carries `id`, `name`, `type`, `url`, `username`, `password`, `epgUrl` and `position`. I will map those eight fields straight across and keep the order of the input list. An empty list must still call `updatePlaylists` with an empty list. I need to check that the `RemoteSource` constructor takes its arguments in that order, because a swap of `url` and `epgUrl` or of the credentials would compile and then fail quietly.

The third parameter is typed `CacheRefresher`, but it is really the continuation of a suspend call: it goes straight into `updatePlaylists`, and the result may be COROUTINE_SUSPENDED. So it should be a `Continuation`, not the refresher. On the Kotlin side, `CacheRefresher` has to stop being private, carry `List<Playlist>` keys, call `isPaired()` as a function, and pass `force` by position.

A test should check that the fields map one to one, that the order is kept, that an empty list still triggers an update, and that `writeM3u` is passed through unchanged.